The restart lambdas for the compose screens, such as the one that re-invokes WebView with its captured title, callbacks, modifier, subtitle, back callback and flags, are written against short, unclear type and method names like p_2, bc.a_2, h_2, e_2, m_2.A and n_2.a. Nobody can tell what they implement or call without chasing each name. These classes should read as ordinary Compose and Kotlin code, with the same behaviour, so they can be maintained and reviewed.

ScreenContentLambda implements p_2 and overrides a two-argument method k. It casts the first argument to h_2 and calls getClass on the second, which it treats as an Integer. It then sets bit 1 on the stored flags, passes them through m_2.A, calls WebViewScreenKt.WebView with the captured fields, and returns n_2.a. The shape matches a Compose restart lambda. p_2 behaves like Function2, k like invoke, h_2 like Composer, e_2 like Modifier, bc.a_2 like Function0, m_2.A like the runtime's updateChangedFlags, and n_2.a like Unit.INSTANCE. The behaviour is fine; only the names hide it.

I am mapping each name to the real Compose and Kotlin type rather than wrapping or aliasing them. Sibling lambdas like ScreenOverlayLambda, TitleRowContent, SectionContentLambda2 and TitleContentLambda follow the same pattern, so one consistent mapping keeps them all readable. The logic stays exactly as it is. The flags still get bit 1 ORed in before conversion, the Integer argument is still only touched with getClass, and the WebView argument order is preserved. I am calling updateChangedFlags through its fully qualified RecomposeScopeImplKt name. The RuntimeBridge import that replaces J0.m_2 probably ends up unused and needs a look.

Because the override becomes invoke, callers or interfaces that relied on k must all move together. WebViewScreenKt's signatures also need a check that they accept Function0, Function2 and Modifier. A test should construct the lambda and invoke it with a Composer and an Integer. It should check that WebView receives the captured values in order with updateChangedFlags(flags | 1) and extra, and that the result is Unit.INSTANCE.